The splash screen's routing logic calls utility helpers whose names, such as d1_2.g and a_2.H0, say nothing about what they do. The same cryptic calls appear across the app. Replace them with the utility library's descriptively named API so the code is readable and safe to change, with routing behaviour unchanged.

In SplashActivity the delayed runnable checks that both UserSession.getToken() and getSecretKey() are non-empty. If so, it calls Navigator.Companion.startMain(). Otherwise it opens PhoneLoginActivity and finishes the splash. The comment there says the test mirrors UserSession.isLoggedIn(), which uses the same cryptic d1_2.g check. I will move both places to StringUtils.isEmpty and replace the launch with ActivityUtils.startActivity, so the two checks stay identical. I could use android.text.TextUtils.isEmpty, which UserSession already imports, but keeping to the one utility library matches the other call sites I am renaming.

The key point is that the behaviour must not change. The empty check probably treats null the same as the old call, but I should confirm that, because a missing token must still route to login. The same rename touches UserSession, MainProtocol, InputCodeActivity, SettingActivity, GeekEditResumeFragment, ChatLauncher and probably more. A build check should confirm every renamed helper resolves. A test should pin down the splash routing for four cases: null token, empty token, empty secret key, and both present.